The standings screen and its sibling fragments call Fragment, activity and FragmentManager members through single-letter names such as g, h, l, f, a, b and c. It is unclear what these do, which makes the fragments hard to read and maintain. The standings fragment and the other fragments should use the named support-library methods instead, while behaviour stays exactly as it is today.

StandingsFragment stores the team number in its arguments Bundle in newInstance. In onCreateView it reads the "zoomEnable" preference and caps ZoomView at 1.0 when zoom is off. It casts the host activity to MainActivity and builds a TableAdapter from teams at teamNr + 1. Its click handler loads player stats, sets the title, updates the action bar and puts a BilanzFragment into R.id.container. All of this goes through g, h, l and the chain f().a().b(...).c(). From how each one is used, these line up with setArguments, getArguments, getActivity, getSupportFragmentManager, beginTransaction, replace and commit, so I'll use those names and leave the logic alone. That includes the teamNr + 1 index, which I won't touch here. Keeping the chained transaction on one line, instead of pulling out a FragmentManager local as TabelleFragment does, keeps the change small.

The same rename has to go through TabelleFragment, ErgebnisFragment, RanglisteFragment and the other fragments. TabelleFragment and ErgebnisFragment also override a(Bundle) and c(), which have to become onCreate and onDetach. Otherwise the @Override no longer matches and the fragments fail to compile. The comment in ErgebnisFragment that names a() needs updating too. A test should check that newInstance(n).getArguments().getInt("teamNr") returns n, and that tapping a row swaps the container to BilanzFragment.